In the fitness location details screen, the local variable that holds the alternative phone TextView is named in snake_case (phone_alt). That clashes with the camelCase used right beside it, such as phoneAltLayout. The name should follow Java conventions so the code reads consistently. Behavior must not change.

In FitnessLocationDetailsFragment, the alternative-phone block looks up R.id.location_phone_alt into a local TextView named phone_alt. It looks up R.id.phone_alt_layout into phoneAltLayout. When contact.getPhoneAlt() is not empty, it sets the text and attaches a click listener to the layout. The only problem is the underscore-style name, which sits next to a camelCase sibling and breaks Java naming style. I'll rename it to phoneAlt. That matches phoneAltLayout and mirrors the getter getPhoneAlt.

The rename is purely local, so I only need to update the declaration and the setText call within this block. I should check whether the onClick body or anything further down in the method also uses phone_alt, because each use has to change too or it won't compile. The resource id location_phone_alt keeps its underscores, since XML ids follow a different convention. No behavior changes, so a successful compile and the existing screen behavior are enough to verify. The same cleanup is being done in related classes, such as renaming posts_fb to fetchedPosts, to keep naming consistent.